When saving the WeChat official-account QR image from the share view fails, for example because the PNG compression or the file write fails, the user gets no feedback. A partial or empty file may also be left behind. A failed save should tell the user "图片保存失败" and remove the broken file.

Right now the save routine decodes R.drawable.img_wx_sjb_gzh, opens a FileOutputStream on imageFile, and calls bitmap.compress with PNG. The boolean that compress returns is ignored. Any exception is only printed. The finally block closes the stream and recycles the bitmap, and the method carries on as if the save worked. So a compress that returns false counts as success, and an IOException from opening or flushing leaves a truncated file on disk with nothing shown to the user. Whatever the method does after the try probably assumes the file is valid and still needs a look.

I'll treat a false return from compress as an error by throwing an IOException, so one catch path handles both kinds of failure. In that catch I delete imageFile, show the "图片保存失败" toast through FyApplication.getInstance(), and return early so the success path never runs. I return from the catch rather than setting a flag because the finally block still runs, which keeps the close and recycle cleanup in one place. If decodeResource returns null, the compress call throws a NullPointerException. That falls into the same catch, since it catches Exception. A test should force compress to fail and check three things: the file is gone, the toast appears, and the success path does not run.